The image-loading helper, ImageLoader2, is getting a reorganised set of entry points. Several methods are renamed, and the avatar loader now takes a context first and the target view last. The recommend list adapter still calls the old names and the old argument order, so it stops compiling. The list must keep showing the same things as before: a 10dp-rounded video cover or first photo, and the user's avatar (or the empty-avatar fallback). This keeps the feed working while the loader API changes across the app.

Today the adapter rounds the moment image with ImageLoader2.loadCornerImage, passing the item view, a URL, the iv_image view and SizeUtils.dp2px(10f). For type "2" the URL is getVideoCoverUrl(); for any other type it is the first entry of getUrl(). The avatar goes through loadAvatar(itemView, iv_head, url). When getUserBase() is present, that URL is the head image URL plus ImageUrlConfig.endHeadUrl; otherwise it is an empty string. Other adapters are being moved to the new names at the same time: loadRaw becomes loadNoTransform, loadImageFixedSize becomes loadOverride, and so on. So this file only needs to follow the helper's new shape, with no change in what it shows.

I'll switch the corner call to loadRounded and keep the same view-first arguments and the same dp2px(10f) radius. TransOwnerPop calls loadRounded with an activity, so I still need to check that a View-based overload exists and rounds the same way. For the avatar I'll pass holder.itemView.getContext() with the URL before the ImageView. Tying the load to the context and not the view may change request lifecycle scoping slightly, so that's worth a look too. I'm not adding a local wrapper, because the other call sites all move to the new names directly.

Edge cases stay as they are. getUrl().get(0) still throws on an empty list, as the comment already requires, and the user-less branch still passes "" for the avatar. A test should confirm that both moment types get 10dp corners and the right type icon, that the avatar URL still carries the endHeadUrl suffix, and that an empty avatar URL clears or falls back without crashing.